TabStop's three constructors accept their integer, byte and short arguments and then discard them. setAlignment returns a meaningless null and never stores the alignment. TabStop needs to keep what it is given so tab stops built by the RTF writer hold real state.

Today the first TabStop constructor stores only tabPosition. The other two store nothing at all, and their parameters are named p0, p1 and p2, which says nothing about them. setAlignment is declared to return Object, always returns null, and never touches the alignment field, so getAlignment can never show what a caller set. Several sibling classes, such as FrameHeight, HandleRange and LayoutEvent, have the same pattern of constructors that drop their arguments. These are being given fields in the same style, so I am following that style here.

I add byteValue, intValue, intValue2 and shortValue fields and assign each constructor argument to its matching field. I keep the generic names because what these integers mean is unclear to me. I change setAlignment to void and make it assign alignment. That changes the signature, so any caller that uses its return value probably needs a look. A test should construct each overload and then check that setAlignment followed by getAlignment returns the same value.